The grant-permissions step is written out twice: once in the test base class's grant() and once in the start runner's launch. The two copies fake the user's consent to the permission request in the same way and can drift apart. I want one shared piece that does this step for both. The test should also fail clearly when the activity asks for no permissions at all.

Today grant() in AppTest takes the last requested permission from the shadow activity and grants those permissions on the application. It then builds an array of PERMISSION_GRANTED and passes it to onRequestPermissionsResult. It also consumes the next started activity, which is the request itself. Start.launch prints what was asked and then does the same steps, guarded by a null check. AppTest has no null check, so if nothing was requested it fails with a bare NullPointerException and says nothing useful. I want to put the sequence in one public static on Start, since Start already holds the guarded version and AppTest can import it. It returns the requested permissions, or null when none were asked.

launch then keeps its print and calls the helper. grant() asserts that the helper's result is non-null, so a missing request becomes an assertion failure instead of an NPE. After that it goes on with start, resume and visible as before. AppTest no longer needs its PackageManager, Arrays or ShadowActivity imports. Start does need them, and probably already has them for the old inline code, though that is worth a check. The existing app tests cover the behaviour: they should still reach the shown activity once permissions are granted.